The composable lambda classes in the chat input and UI code use unclear helper types for their lambda base class and for the unit value they return. This makes them hard to read and ties them to opaque names. They should use the standard Kotlin runtime types, so the code is clear and consistent across the app.

Right now LambdaWrapper extends o6.l_2 and implements p_2. Its i method calls ChatComponents.MessageSpacer with the captured flags OR'd with 1, then returns n_2.a imported from a6. Judging from the call shape and the void-like return, o6.l_2 is probably the Kotlin Lambda base class and a6.n_2.a is probably the Unit singleton. The names are unclear, though, so a reader can't tell what the class is. I'll switch to kotlin.jvm.internal.Lambda and Unit.INSTANCE. I'm not dropping the base class altogether, because it probably supplies the arity that callers read. The (2) in the other classes' INSTANCE constructors suggests that.

This isn't a change to this file alone. PreviewLambda, AccountContent, AppPreview, ReportLabelLambda, ScrollToBottomRecompose and the other sibling restart and content lambdas need the same swap in the same step. Otherwise the codebase ends up mixing two spellings. Behaviour shouldn't move: MessageSpacer still gets j1_2.b(changed | 1). A test should confirm that i returns Unit.INSTANCE and that the composable still recomposes with the force bit set. It should also confirm that any code comparing the return against a6.n_2.a still behaves the same, which still needs a look.